The my-review screen holds each tab's review list and the user id it was loaded for in a holder type called EventUiState. That name says nothing about what the holder carries, and it reads as if it belonged to an events feature. Anyone reading the view model or the normal-tab fragment's callback code has to look up the class to find out what it is. The holder should carry a name that says it is the my-review tab's list state. Its fields and behaviour should stay exactly as they are, so the total and normal tabs keep working unchanged.

Today MyReviewCombineViewModel publishes two of its three tab feeds as EventUiState. _totalDataSet and _normalDataSet are MutableLiveData of that type, exposed as totalDataSet and normalDataSet. _blindDataSet is a plain List<Any>. The holder is a data class with two fields: items, a List<Any>, and userId, a Long. The doc comment on the class says it is a review list for a my-review tab together with the id of the user it was loaded for. So the type is really the my-review list state, and the word "Event" in its name is misleading. Nothing else about it is wrong. The problem is only the name.

I want to rename the class to MyReviewUiState and keep its fields and their order. A simple rename is better than other choices I can see in the code. One choice is to make the blind tab use the same holder as well. That would change what blindDataSet emits and what its observers expect, which is a change in behaviour and not in naming, so I keep it out of this task. Another is to add a type alias for the old name. That would let both names live on and keep the confusion, and the class is small and used in few places, so I can change every use directly.

In the view model the changes are mechanical. The import switches to unnamed.MyReviewUiState. The generic types on the two LiveData pairs change. Each place that builds a holder uses the new constructor: collectLoading's "N" and else branches, the post at the end of list building for "N" and for the total case, and the two posts in the delete path for "N" and the total case. The arguments stay positional, the list first and then userId, so matching the field order matters. The blind branches still post a plain list. I also update the KDoc above the LiveData fields and the comment in the "B" branch so they name the new type. The comment needs "a MyReviewUiState" in place of "an EventUiState".

Outside this file, the data class itself moves and gets its new name. The normal fragment's callback dispatcher, MyReviewFunction, casts obj to the holder type in case 4 and passes it to onReviewListChanged. That cast and its comment listing the type for each id must change too, or the build will fail. MyReviewNormalFragment.onReviewListChanged probably declares its parameter as the old type as well, so it needs a look. So does any other observer of totalDataSet, such as the total tab's fragment. I should search the whole project for EventUiState and leave none behind.

There are two edge cases to watch. First, equality and copy on a data class depend on its fields, and those stay the same. So any code that compares two emitted states, for example to skip a redundant refresh, behaves as before. Second, the loading path reads _normalDataSet.value?.items and _totalDataSet.value?.items when isReset is false. Those reads still work, because the items field keeps its name.

For tests, the outcome to pin down is that nothing behaves differently. A view model test can call the loading path for reviewState "N" and for the default case. It should check that normalDataSet or totalDataSet emits a MyReviewUiState whose items end with a ModelLoading and whose userId matches. After deleting a review it should check that the emitted list no longer has that entry. For "B", it should check that blindDataSet still gets a plain list. A successful compile of MyReviewFunction covers the cast.